The home page "宝品推荐" row (the horizontally paged promoted-goods list) only reports the tapped position to its two listeners: tapping a card and tapping its button both pass an index. The home screen then has to map that index back into its own copy of the list to open the goods detail or add the item to the cart. If that copy drifts from what the row actually shows, the wrong goods can be opened or added. The row should instead say which goods was tapped. A card tap should give the goods id for opening details, and a button tap should give the goods itself.

Right now the adapter keeps two fields of the same listener type, OnItemClickLiener, whose single method takes an int position. In onBindViewHolder the itemView click and the but click both forward the captured position. Each caller has to resolve that index against its own data. That is fragile because the adapter owns its own list, and the position captured at bind time is used as-is. The two callbacks also want different things. Opening the detail page needs only an id, while the add button needs the full Goods, probably for the cart flow.

I'll split the shared interface into two. OnItemClickLienerDetails gets onItemClickLiener(int goodsId) and OnItemClickLienerBut gets onItemClickLiener(Goods goods). The fields and the two setters take the matching types. Inside the click lambdas I'll use the goods already fetched for the row, so callers get goods.getId() and goods directly. I considered keeping one interface that passes position, goods id and Goods, the way RVGoodsListAdapter's OnItemClickLienerll does. The two callbacks need different data, though, and separate types keep each caller simple. The method name stays onItemClickLiener so callers' lambdas only change their parameter. I'll also update the class comment to describe what each listener receives.

Because the setters change their parameter types, every place that registers these listeners has to be updated to the new shapes. That is likely the home fragment or activity, and I still need to look through the project for other users of RVHomeBPTJAdapter.OnItemClickLiener. The null checks on both listeners stay as they are. A test should bind a list of a few goods, click an item's view and its button, and check two things. The details listener should receive that goods' id, and the button listener should receive that same Goods instance. Neither should fire when no listener is set.